Two fragments import `WidgetConfigUpdatedEvent` under the alias `WidgetConfigUpdateEvent`. The name they use differs from the real class by one letter, which confuses anyone searching for who handles this event. Both should refer to the event by its real name so usages can be traced directly.

In WidgetHostFragment, `app.core.WidgetConfigUpdatedEvent` is imported with `as WidgetConfigUpdateEvent`. The `onEventMainThread(event: Any)` handler's `when` branch matches on that alias and calls `initMarquee()`. WidgetMainFragment uses the same alias as the parameter type of its own `@Subscribe` handler. Because the alias is only a compile-time rename, EventBus dispatch already works. The problem is readability and searchability: a search for the real class name can miss these type checks.

I could rename the class to match the alias. That would ripple into every poster and other subscriber, which still needs a look. Dropping the alias is local, so I import the class plainly and use its real name in both fragments. Behavior doesn't change, so the thing to confirm is that the `when` branch still calls `initMarquee()` and WidgetMainFragment's subscriber still receives the event. I'll also check that nothing else in either file still uses the old alias.